The item label provider interface used by the filtered selection dialogs names its image method getImage2. That odd name is confusing and doesn't match the usual getImage convention. The method should be renamed to getImage in the interface and in every implementation.

Right now the nested ItemLabelProvider interface in BaseCloverFilteredSelectionDialog declares Image getImage2(Object element). The wrapping label providers in that class call provider.getImage2(element) from their own getImage methods, after a null check in one and a String check in the other. The implementations, such as the one in AbstractFunctionDialog that picks a deprecated or plain function icon and the one in ComponentTypeSelectionDialog that returns a descriptor's small icon, override getImage2. Why it was ever given the suffix is unclear. It seems to be plain naming debt and not a real distinction, so a straight rename to getImage is the fix.

The rename has to be done everywhere at once. That means the interface declaration, both delegating calls in the base dialog, every implementing class, and the @see Javadoc reference in AbstractFunctionDialog. Other implementors probably exist elsewhere in the project and still need a look. Any one missed would fail to compile against the interface, or would be left as a stray unused method where it had no @Override. Behavior should stay the same. A test only needs to check that function and component dialogs still show the same icons, including the deprecated-function icon.